The string-decoding helper in GreaterThan is hard to follow because its parameters and working variables have meaningless names such as z, iArr, str, cArr and c. A reader has to trace every use just to see that one argument turns on reversal, another carries the start, length, subtrahend and rotation values, and a third is an optional per-character mask. I want the names to say what each value is for, in line with the clearer naming in the similar decode helpers elsewhere in the codebase. The decoded output must stay exactly the same for every input.

Right now decodeString takes a boolean, an int array and a String. It turns the string into ISO-8859-1 bytes when it is not null, and under DecodeLock.lock it reads start, length, subtrahend and rotation from the array. It copies that slice out of encodedChars. If there are bytes, it rebuilds each char by doubling it, adding one where the byte is 1, and subtracting the char it produced just before. After that it rotates, reverses when the boolean is set, and subtracts the third array element from every char. The code is simple enough, but the names hide all of this. z is really a reverse flag, iArr is the parameter block, str is a mask, cArr holds the unpacked result, and c is the previous unpacked char.

So I'm renaming them to reverse, params, mask, unpacked and previous, and changing nothing else. I could also tidy more, for example use the existing subtrahend local in the last loop in place of params[2], or stop using the shared static DecodeLock.position as the loop counter. I'm leaving those alone here. They change how the code works, even if only slightly, and I want this step to be a pure rename that anyone can check at a glance. The rotation buffer and the order of the steps stay exactly as they are.

The edge cases I need to keep are the ones the control flow already handles. A null mask skips the unpacking entirely. A rotation of zero or less skips rotating, and a subtrahend of zero or less skips the final loop. Every index still goes through DecodeLock.position inside the synchronized block. The companion decode helpers in TextElement, WebViewScriptInjector and InfoListenerWrapper are getting the same kind of treatment, with names like base, xorKey, delta, lengthOffset and indexOffset. Their naming style is what I'm matching, so this class doesn't stay the odd one out.

Since nothing about the behaviour should change, a test just needs to pin the output. It should call decodeString with representative inputs: mask present and null, reverse on and off, rotation and subtrahend both zero and positive. Then it should check that the strings match what the current code produces. A successful compile plus that comparison is enough to trust the rename.